The internal attribute keys for the data source ("ds$timestamp", "ds$dsPtr", "viz$nodedesc", "viz$linkdesc") are typed as raw string literals across the network classes, the data source, the topology descriptor and the layout managers. A typo in any one of them would fail quietly: the attribute would read back as null, and the link comparators would then throw NullPointerException. I want each key defined once, in one place, and every reader and writer to refer to that shared definition. The stored key values and the ordering the link comparators produce must not change.

In InternalNetUtil, LinkSrcComparator and its destination-side counterpart order links in three steps. The first step compares the source or destination node's Integer timestamp. If the two links use different LinkType instances, the link types' timestamps are compared next. The links' own timestamps settle any remaining tie. Every read looks up the attribute under the literal "ds$timestamp". DefaultDataSource writes that same literal when it creates nodes, links and link types. FlowLayout reads it when it compares nodes, and HierarchicalLayout reads it in a log line. The only thing tying readers to writers is that the strings happen to be spelled the same way. The "ds$dsPtr" key set in the Node, Link, NodeType and LinkType constructors, and the "viz$nodedesc"/"viz$linkdesc" keys used by getSpecificKey and TopologyDesc, follow the same pattern.

My plan is to add public constants to DataSource: TIMESTAMP_KEY, DS_PTR_KEY, NODEDESC_KEY and LINKDESC_KEY. Every literal then gets replaced with a reference to one of them. DataSource is the abstract base that DefaultDataSource extends, so that subclass can use the names unqualified, and other classes write DataSource.TIMESTAMP_KEY and so on. I considered putting the constants in InternalNetUtil, since it already holds the comparators. That would make the layout classes and TopologyDesc depend on an internal helper just to get a key name. DataSource is the class that owns these attributes, so it is the better home. The layout files need a new import of oracle.viz.iview.ds.DataSource. InternalNetUtil may already be in that package, but I still need to confirm that it resolves the name.

Behaviour has to stay exactly the same, so each constant must hold the current literal byte for byte. If it doesn't, attributes written before the change would no longer be found, and the comparators would hit a null Integer and throw. DefaultDataSource builds its per-instance descriptor keys by prefixing my_unique_id_str, so instance 3 still has to produce "3viz$linkdesc" and "3viz$nodedesc". Swapping the StringBuffer chain for plain concatenation with the constant gives the same string. getSpecificKey keeps its fallback of returning the bare id for keys that don't match. In the comparators, only the key expression changes. The rule that the same LinkType instance counts as equal without reading its timestamp stays as it is. The Javadoc and constructor comments that quote the literal keys should refer to the constant names instead, so that they don't go stale.

Before I finish, I will search the whole project for any leftover "ds$" and "viz$" literals, including other layouts, serialization code and anything that builds attribute names dynamically. A missed reader would break silently. I also want to check that the constants are declared final, so that no caller can reassign them.

For tests, I'd assert that each constant equals its historical literal. I'd also build a small DefaultDataSource with several nodes, link types and parallel links, sort the links with both comparators, and check that the order still follows node creation, then link-type creation, then link creation. One more check: descriptors stored through getSpecificKey(DataSource.NODEDESC_KEY) should still be found by TopologyDesc.